On the manager's team attendance screen, if the server refuses the attendance request for the chosen employee, the "Please Wait" spinner never closes and nothing explains why. The spinner should close and the manager should be told the server is down, or that the network failed.

In the manager-side in/out fragment, getAttendaceByEmpIdList opens the progress dialog and closes it only inside the successful branch of onResponse. An unsuccessful response falls through with no else branch, and onFailure only logs. Either way the dialog stays up and the screen looks frozen. I'll add an else branch that calls ProgressdialogUtility.dismiss_dialog() and toasts "Server is Down". In onFailure I'll dismiss the dialog and toast "Network Connection error". Those are the same strings and the same pattern the leave and P status fragments use. I could dismiss once at the top of onResponse instead, but keeping each branch explicit matches those fragments.

The test should pin down the refused case. After the normal day-detail checks, it faults "attandance_employee" with a 500, which is probably the endpoint this loader calls. Re-selecting employee 0 re-triggers the load. The test then waits for the "Server is Down" toast and asserts the shared dialog is not showing. The network-failure path still needs its own check later.